Several Facebook and in-app-purchase callbacks on the JNI bridge have parameter names that do not match what is actually passed. For example, onFacebookLogin calls its first argument a token, and onFacebookFriend calls a byte array an id. The native declarations and their test shadow share these names. Anyone reading the bridge or a test assertion is misled about which value sits in which slot. The names should describe the real arguments and match in both places, with no change in behaviour.

The shadow mirrors each native callback and forwards its arguments to record in declaration order. That order is right, but several names mislabel their positions. onFacebookLogin calls the first string token and the second id. onFacebookFriend calls the byte array id, when it is probably the encoded display name, like the other UTF-8 byte arrays the activity passes. onFacebookRequestSent calls its first argument request_id where it probably carries a request type. onInAppPurchaseSuccess labels its first two strings product_id_ and name_, but they are probably a purchase token followed by the product id. I still need to check the Java call sites and the native implementation to confirm each of these meanings.

I will rename the parameters and leave the order alone. The JNI binding depends only on the method name and argument types, so renaming costs nothing. Reordering would change which value the native library receives and would break it. Every affected signature keeps the same sequence of types, so the runtime contract is unchanged. The native declarations in GameActivity get the same names, so the declaration and the shadow read the same.

The shadow still records arguments in the same order, so existing tests should keep passing as they are. The useful thing for a test to pin down is position. It should drive a Facebook login and assert that the first recorded argument is the user id and the second the token. It should do the same for the first two arguments of onInAppPurchaseSuccess, so a future swap at a call site shows up right away.